The recipient screen of the send flow, together with the text watcher that validates the typed address, still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and on its way out of the Android Kotlin plugin. It stands in the way of the build moving forward, and it gives no compile-time link between the code and the layout. The screen and its address watcher should get their views in the currently supported way. Validation, the error messages, and the enabling of the Next and Add buttons must behave exactly as they do now.

Right now AddressTextWatcher reads and updates the recipient fragment's widgets through synthetic properties such as fragment.input_address, fragment.action_next and fragment.action_add, which come from the fragment_send_to import. The own-address check reads the input field directly. The format check uses the changed text. Empty text clears the error, disables Next and hides Add. An invalid or own address shows an error and hides Add. A valid address enables Next, and Add is shown only when findContactByAddress returns null.

RecipientFragment is moving to view binding. It gets a public binding property, created lazily with the viewBinding delegate from FragmentSendToBinding::bind, and the layout is still inflated in onCreateView. Since the watcher lives in another class and already reaches into the fragment, the simplest route is to go through fragment.binding. Passing separate views into the watcher's constructor would widen this change without adding anything. The custom input view's getInputField() is nullable. Through the binding I use inputField directly, so the `?.` calls and the ".toString() of null" path go away. I still need to check that inputField is really non-null on that view type. Removing the synthetic import from both files is required. Other uses in the fragment, such as input_address.text becoming getText(), change in the same way.

Timing matters. The watcher is registered in onActivityCreated, after onViewCreated, so binding is available whenever text changes. A test should cover each state: empty, invalid, own address, valid new address and valid known contact. For each it should check the error shown, whether Next is enabled and whether Add is visible.